The logging calls in BaseActivity and the classes around it use bare numbers. Each class sets its log mask to 190, and each call passes a level as 2, 4 or 16. A reader has to decode the bits to learn which messages are kept and how severe each one is. That also makes it easy to pass the wrong level without noticing. I want these calls to say plainly which level each message logs at and which levels the class keeps. Every message should still come out exactly as it does now.

Today BaseActivity declares LOG_BITMASK as the literal 190. Every TiLog.p call passes that mask, a numeric level and MODULE_NAME. Most calls here use level 2: the onCreateSafe entry and user-id traces, the intent dump, the back-key handling in onKeyDown, launchFeedsActivity and upgradeToFacebook. The one exception is in postWall. When facebook is null it logs at 16 and then reports a silent NullPointerException through ACRA. SplashActivity, BaseFragment and LoginDefaultStateMachine follow the same pattern, and SplashActivity also uses level 4 in replaceActiveFragment. Nothing is broken at runtime. The problem is readability: 190 is 128+32+16+8+4+2, and nobody can tell from the number which levels it admits.

TiLog already reads levels as bits, so the clean fix is to use named values for the levels and the mask rather than add comments to each line. I plan to use TiLog.D for 2, TiLog.I for 4 and TiLog.E for 16, and TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE for the 190 mask. The postWall call sits next to an ACRA error report, so E fitting it fits what it logs. Every other call in this class is an entry trace or diagnostic dump, so D is right there. This change is only about readability. I will not move any message to a different severity, because that would quietly change what gets kept.

One alternative is to leave each class with a private set of named ints, but that would keep the same numbers spread across many files. Another is to pick the mask per class. That is a design question for another time. Every file touched here uses 190 today, and one shared name keeps them all the same.

The edge case I care about is the name of the mask. "All except verbose" has to match bits 2 through 128 minus 64, exactly as 190 has them. I still need to check in TiLog which level bit 64 stands for, and whether verbose is bit 1. If the constant is built from named levels and comes out different from 190, some class would quietly start or stop keeping a category. So the constant must equal 190, and D, I and E must equal 2, 4 and 16. LOG_BITMASK stays private static final, and it stays static so the static upgradeToFacebook and postWall can still use it.

The same change goes in every class that declares 190 or passes bare levels. That covers SplashActivity, BaseFragment, LoginDefaultStateMachine and probably several more that use the same template. I will search the project for "LOG_BITMASK = 190" and for TiLog.p calls whose second argument is a number, so none are missed. I will leave the odd mix of tabs and spaces in this file alone, so the change stays small and easy to review.

A test should fix the numbers in place: BITMASK_PERSIST_ALL_EXCEPT_VERBOSE == 190, D == 2, I == 4, E == 16. With those four values fixed, every call behaves exactly as before. It would also help to check TiLog's filter directly. With the new mask, a D message and an E message should both be kept, and a verbose message should be dropped.